The start-up tests that sign a member in and open the My tab can flake. The member request from one run may still be pending when the next TestApp.start brings up a new server. That request then hits the new server with the old token, gets a 401, and signs out the member the next step just signed in. The tests should be deterministic and leave no member request pending across restarts.

Right now the test signs in, clicks tab 4, checks that the content is a MyFragment, and then calls TestApp.start for the next language. The language loop does the same after its position checks. Nothing waits for the My tab's member request to be answered. If that request is still in flight when the next server starts, it carries the old token and the new server answers 401. That probably triggers reLogin and signs out the member the next part of the test relies on.

I plan to add a small helper that waits with TestApp.waitUntil until R.id.tv_name shows the test member's name, 其其格. I'll call it after the first My tab check and again at the end of each loop pass. Waiting on the visible name is better than a fixed sleep or a hook into the network layer, because it ties the wait to the request actually finishing and its result reaching the UI. The helper's comment should explain the 401 sign-out cause, since the wait looks unmotivated without it.